In VoiceIpRadiusProcessor the current time is created in a few places with the fully qualified name java.util.Date, while the rest of the class presumably uses plain type names. This makes the login lookup and the balance calculations noisier to read. I'd like these spots to use the plain Date name, with the class compiling and behaving exactly as it does now.

Three places build the current time as new java.util.Date(). One is the findLogin call on the NAS find processor, which gets the request, the connection, the find mode (defaulting to -1) and the time. The other two pass the time to BalanceUtils.getBalance, once with cid and once with contract.getId(). This is purely a naming cleanup. Each call still gets a fresh "now", so the balance rounding with Math.ceil, the balance.summa.shift offset and the vendor attribute 101 value stay the same.

The one real risk is what the simple name Date resolves to in this file. Because the class talks to the database, it may import java.sql.Date, and then the plain name would fail to compile. I still need to check the import block. It needs java.util.Date imported, or a wildcard import of java.util with no clashing java.sql.Date import. Otherwise the fully qualified form is there for a reason and should stay. No behaviour changes, so the check is that the class compiles. Any existing tests for the balance response and the login lookup should give the same results.